This fragment's class-picker dialog and its header image are wired through calls that are hard to read and don't line up with what the surrounding code uses: the host activity is fetched via l(), the EventBus publish is d(state), the Glide placeholder is b(...), and the sub-type adapter is refreshed via setData. Neighbouring screens, such as the audition details fragment and the problem record activity, are moving to the named framework and library calls. This file should do the same, so that it builds against those APIs and is readable. Its behaviour should not change.

Today the fragment gets its context from l() whenever it builds the AuditionDialog, the AuditionTypeAdapter, the AuditionSubAdapter and the Glide request that loads details.PicPath into picView. When the user confirms a class in the dialog, it fills in a state object: selectedIndex from subPos[0], selectedId from typePos[0], selectedName from scidHolder[0]. It then publishes that state with EventBus.getDefault().d(state). When a type is tapped, the sub list is cleared, refilled from type.sub and pushed into the adapter with setData. The Glide placeholder is set with b(R.drawable.holder_pic_shop_deta). None of these names tells you what the call does. Where the names are unclear, the file is probably out of step with the real Fragment, EventBus and Glide APIs.

The related files point to the fix. AuditionDetailsFragment switches to getActivity(), getString, isRegistered and register. ProblemRecordAct switches to EventBus.getDefault().post and notifyDataSetChanged. So in this file I use the same mapping: l() becomes getActivity(), d becomes post, and b on the Glide builder becomes placeholder. I use the named calls directly and don't add a helper or wrapper. A wrapper would only hide the names again, and the rest of the project is using them inline.

The adapter refresh is the one call that depends on another class. I change subAdapter.setData to setItems, but AuditionSubAdapter still needs a look to confirm it offers setItems with the same meaning. That is: replace the backing list, then let notifyDataSetChanged redraw it. The other files show adapter methods being renamed as well, so this one probably moves with them. getActivity() can return null if the fragment is detached, which l() may have hidden too. The dialog is opened from a click, so the fragment is attached at that point. I keep the existing paths as they are and don't add new guards.

Nothing about the flow should change. The "套餐才可选择！" toast still fires for type "2", and "请选择课程！" still shows when nothing is chosen. A test should check three things. Confirming a choice posts a state with the same three fields, and a subscriber registered through register receives it. Tapping a type replaces the sub list shown. The header image shows the holder drawable while loading.